The coroutine and composable glue classes implement home-grown function interfaces (ValueSink, BinaryFunction, Lambda2, Nester and similar) instead of Kotlin's standard function types. Values cannot pass cleanly between this code and Kotlin library code that expects Function1, Function2 and the like. Everything should use the standard kotlin.jvm.functions types.

ScopedCollector is a FlowCollector that keeps a sink and a scope. It types the sink field and its constructor parameter as ValueSink. CoroutineTask builds it from p3, which it casts to ValueSink, and hands it the scope. In that same codebase, CoroutineTask also implements BinaryFunction and casts its blocks to that type. The lambda classes implement Lambda2, Action2, ContentLambda or SuspendFunction3. These custom interfaces only stand for the kotlin.jvm.functions arities. They force casts at every boundary with library code and make the types harder to read.

I am replacing them with the Kotlin types throughout. ValueSink becomes Function1 here, and CoroutineTask's cast at the call site becomes Function1<Any?, Any?>. I keep the raw Function1 in this Java class to match how its Java neighbours use raw Function2 and Function0. The constructor still casts and checks the scope through Ref.u, and collecting still sends each value to the sink. A test should check that a value emitted from the snapshot flow still reaches the sink lambda. Any remaining use of ValueSink elsewhere still needs a look.